The gift popup code in GiftActivity is awkward to read. The variable holding the name shown in the title is called usernamestr, although it can hold the anonymous label instead of a user name. In showGifts, the adapter is assigned through a chained assignment into a local. The give-gift handler also copies activity.questionId into a local that is used only once. Please tidy this up so the code is easier to follow, without changing any behaviour. The title text, its green highlight, the adapter wiring and the request body must all stay exactly as they are now.

In the title setup, usernamestr starts empty. If the gift is not anonymous, it takes createdBy.getDisplayName(), and a null becomes empty again. Otherwise it takes the anonymous string. The result then goes through AppUtils.formatDisplayName, gets formatted into v432_gift_title, and is coloured with a ForegroundColorSpan covering the span from titleStr.indexOf of the name to indexOf plus its length. The name is misleading because the value is a display name or the anonymous label, never strictly a username. I'll rename it displayName everywhere it appears, including the setSpan arguments. The order stays the same: formatting before String.format and before indexOf. That ordering is what the existing comment depends on, because indexOf has to find the same text that was inserted. An empty name still yields a zero-length span at 0, as that comment says. I'll leave the null handling and the span flag SPAN_INCLUSIVE_EXCLUSIVE untouched.

In showGifts, the line declaring GiftAdapter adapter = activity.giftAdapter = new GiftAdapter(...) hides the side effect on the field. I'll assign the field directly and pass activity.giftAdapter to setAdapter. The click handler already reads activity.giftAdapter.items, so using the field throughout makes it clear there is only one adapter instance. The plain local added nothing.

Inside the click listener, the questionId local is read straight from activity.questionId and used only in gift.put("IdQuestion", ...). I'll inline the field read. One timing point matters here. The local was captured inside the click handler, right before the request is built in the same synchronous block. Reading the field at the put call gives the same value unless something changes questionId between those statements, which seems unlikely on the UI thread. The giftId local stays, and so do the 2000 ms tap guard, showLoading, and the GiveGiftCallback setup.

Nothing outside this file should need to change, because every rename is local. For tests, I'd pin down a few things. A non-anonymous gift should produce the title with the formatted display name highlighted. An anonymous gift should produce the title with the anonymous label highlighted. A null display name should leave the span at 0 with zero length. On the request side, tapping a grid item should send a JSON body whose IdQuestion equals the activity's questionId and whose IdGift matches the tapped item.